The background-service tests are brittle and sometimes check the wrong thing. They hardcode the local test server's address instead of using the URL the SDK is configured with. Each test swaps in a fresh database without closing the one it replaces. A test can pass while a service it started never finishes. The connectable-Wi-Fi test never delivers the end of the scan to the SDK the way Android would. The toast assertion does not read the SDK's custom toast layout. I want tests that follow the configured server, isolate state and reflect device behaviour.

Today the setup builds the server-key request from a literal loopback address and port, while the SDK itself talks to whatever `R.string.waple_server_url` says. If the test server moves, the tests and the SDK disagree quietly. I'll build the URL from that resource with "auth/server" appended, so the test fetches the key from the same place the launch screen would. The same needs to happen in the stats tests, where the download request and the proxy port are also hardcoded. There I'll take the port from `backend.WapleServer.PORT`.

For a fresh database, setup clears the `instance` and `database` fields of `WapleDatabase` by reflection, but it never closes the open helper first. The previous test's SQLite connection is left dangling. That can hold the file or leak across tests. I'll call `WapleDatabase.getInstance(app).close()` before resetting the fields. Going through `getInstance` is fine even on the first test, because it only creates an instance that is closed straight away and then dropped. The stats test setup gets the same line.

Nothing currently checks that the services a test launches actually finish. A test can assert its result while a service is still mid-work and then bleed into the next test. I'll add an `@After` method that runs `runUntil` until every entry in `services` reports `isStoppedBySelf()`. Every test then also checks that its work ends cleanly and is not just abandoned. The catch is that a test whose service legitimately stays alive would now hang or fail in `runUntil`. I need to check that each scenario really ends with `stopSelf`.

The connectable-Wi-Fi test idles the main looper twice, hoping the scan-results broadcast reaches the SDK. On a device, the receiver gets the context it was registered with, which here is the host activity. The SDK probably uses that context to show its dialog, so passing the application context is wrong. Rather than sending a broadcast through the application, I'll walk `shadowOf(app).getRegisteredReceivers()`. For each receiver whose filter has `SCAN_RESULTS_AVAILABLE_ACTION`, I'll call `onReceive` directly with `host`, then idle once. Then the "Connect" view lookup exercises the real path. The toast check also changes. `ShadowToast.getTextOfLatestToast()` only sees `setText`-style toasts, but the SDK inflates its own view. I'll read the text from the `net_norvito_waplesdk_textView` TextView in the latest toast's view.

Two smaller fixes. `retryScheduled` calls `getOperation()` on `ScheduledAlarm`. I'll read the public `operation` field instead, which probably matches the Robolectric version in use. In the auto-connect test, the check that the old "Home" network was forgotten asks the shadow for the configuration by the id `addNetwork` returned. That leans on shadow internals for removed ids. I'll assert that `WifiUtil.getWifiConfigurationId(wifi, "Home")` is -1. That is the same lookup the SDK uses, and the test no longer needs the returned id.

What the tests should pin down after this: the server key comes from the configured URL. Each test starts on a closed-and-replaced database. Every started service stops itself. The "Connect" action appears after the scan end is handed to the receiver with the host activity. The toast says "Connecting, please wait…". The stale network is gone by SSID while "Cafe" is joined with the "cafe-pass" key.